Activities across the client import an HTTP result type named `a_2` and a string helper named `k` from `com.a.a.c` and `com.a.a.d`. These names tell a reader nothing, so callback signatures and empty-string checks are hard to follow. The two types should have descriptive names, and every caller should use them, with no change in behaviour.

In this activity, `onServerDataAcquired` takes an `a_2` as its result parameter. `onDeleteBtnClick` guards the delete request with `k.isEmpty(id)`. Before that guard it assigns `currentTid = id`, so an empty id still updates `currentTid` but sends no request. The cryptic names make that guard and the callback harder to read than they should be. I want `a_2` renamed to `HttpResult` and `k` renamed to `StringUtils` in their existing packages. The alternative is wrapping them in new classes, but that would leave two names for the same thing.

The rename only works if every caller moves together. The callback signature comes from the web service callback interface, so every implementing activity has to switch its parameter type in the same step, or the build breaks. Other activities, such as feedback and album creation, also use `k.isEmpty` and need updating. The remaining callers, and the interface itself, still need a look. I won't change any logic, including the `currentTid` assignment order. Since there is no behaviour to test, a clean compile is the check, plus a quick run of one empty-input path to confirm its toast still appears.